The statistics list adapters fetch their row views through a holder method named `b(...)`, and some override a bind callback named `a(...)`. These names are unclear and don't read as the holder's view lookup or bind hook. Rows should still bind as they do today, with time, team name, count, fee, amount and nested list filled in, but through the holder's readable view-lookup and bind API.

In this day adapter, `onBind` already has the readable name. Inside it, each view (`tv_time`, `tv_team_name`, `tv_team_zs`, `tv_team_sxf`, `tv_money`, and the `exp_list_view` ScrollListView) is fetched with `holder.b(...)` and then cast. What `b` does is unclear from its name, and it probably doesn't line up with the lookup method `SuperViewHolder` is expected to expose. I'm switching each call to `holder.findViewById(...)` and keeping the casts and the visibility and text logic exactly as they are. That keeps the change to a rename of call sites rather than a behavior change. Adding a local helper or wrapping the holder would only hide the same unclear call behind another name, so I'm not doing that.

The same pattern runs through the sibling adapters. The team and activation adapters need only the lookup rename. The standard, standard-team and trans adapters also override `a(...)` as their bind hook, and that has to become `onBind(...)` too. If it doesn't, the `@Override` no longer matches anything and the class fails to compile. The other unshown adapters that use `b` or `a` probably need the same treatment, and I still have to check them. A test should bind a row in each `activationType` mode and confirm that the right text views are visible and filled. It should also confirm that the nested ScrollListView receives whatever adapter the code hands it, so the rename leaves behavior unchanged.